The remote file browser's behaviour on two points is not pinned down by any test. First, the start of the folder path row should name the computer's files, and tapping it should bring the user back to the shared folder. Second, on a wide window, such as a phone held sideways, the side navigation should sit beside the folder's list and not above it or off screen. Without coverage, either could quietly break and leave users lost or unable to navigate. Both should be asserted, including in the transfer-destination picker.

The existing remote file test walks a session through browsing, edit mode and leaving. After `exitEditMode(false)` it goes straight to pressing back until the finish-transfer prompt appears. Nothing checks the path row's root label. So a wrong string, a label pushed out of the window, or a tap that does nothing would all pass. I am putting the check right after edit mode closes, while the user is still inside a subfolder. At that point I assert that `mDirPathRootTv` reads `R.string.pc_file` and lies within the window. I then tap it and await the listing becoming exactly "Photos" and "notes.txt", the shared folder's contents. Awaiting, not asserting at once, matters because the listing comes back from the computer asynchronously.

For the wide layout, I add a separate test with `w760dp-h360dp-land-xhdpi` qualifiers so the landscape resources apply. It waits for "notes.txt" to render, then takes a row from `sideFragment`'s recycler at position 1. Position 0 is probably a header, but that still needs a look. The test requires both the nav row and the list row to be in the window, and the nav row's right edge to be at or left of the list row's left edge. That is a real side-by-side check, which is stronger than mere visibility.

The new test opens its own session, so it must clean up in a `finally`. It calls `exitRemote()` and pauses, stops and destroys `filesScreen`, so the next test connects fresh and does not inherit a live connection. The transfer activity's test gets a matching assertion that the `pc_file` label appears in its path window.